Product list screens tag their items with bare numeric view types such as 1, 2, 5 and 6. The reader cannot tell what layout each number means. If the adapter ever renumbers its types, the callers will quietly break. The type values should be self-describing and tied to the adapter that interprets them.

In this activity, two places build BaseAdapterModel entries with setType(1). One fills placeholder V2Goods items for the skeleton list. The other wraps the goods returned from loading into lastGoodMode. The literal 1 only means something inside V2ProductItemRecyclerViewAdapter. Judging from the other screens, 1 is probably the double-column product cell, so I'll name it PRODUCT_ITEM_TYPE_DOUBLE on that adapter. I'll reference it there rather than define a local constant here. That keeps a single source of truth that the adapter's own view-type switch can use.

The same cleanup has to happen elsewhere. SearchActivity uses 1, 5 and 6, and its span-size lookup compares against 5 and 6. BrowsingHistoryActivity uses 2 for single-column items. The older ProductItemRecyclerViewAdapter callers need the same treatment with their own constant. The constant values must stay equal to the old literals, so behaviour doesn't change. A test should check that the new constants match what the adapter dispatches on.